When Skyhigh ad resolution fails, the reported ad resolution latency is just the network latency. That hides the real time from when the request started to when the error comes back. The failure report should carry the true end-to-end latency so that error-case metrics can be compared with the success case.

In the failure path, the delegate builds a SapiBreakItem and passes it to adBreakResponseListener.onAdResolution together with the error code and message. Right now adResolutionLatencyMs is copied from adResolutionStats.networkLatencyMs, so it is the same as networkLatencyMs. It leaves out parsing and any other overhead since the request began. The tracked request in trackRequests, keyed by refId, already records adResolutionStartTimeForSkyhigh. I'll compute the latency as the current time minus that start time, the same way the success path probably does (that still needs a look).

The request may no longer be tracked, for example if it was removed or never registered. In that case I fall back to the network latency instead of reporting zero or failing. networkLatencyMs and responseParseTimeMs keep their current values. A test should check two things. With a tracked refId, the reported latency should be close to the elapsed wall time and can be larger than the network latency. With no tracked refId, the reported latency should equal networkLatencyMs.